In demo mode with exactly two paired Bluetooth devices, the main screen fails to draw its optotype picture. The screen is meant to show the device name only when a device is connected. The demo screen should render normally, and a test should confirm that it does.

In VAS, the block that overlays the device name runs whenever getPairedCount() is above 1 and below 3, meaning exactly two paired devices. It reads getDeviceName() and draws it, but in demo mode nothing is connected, so the name is probably null. Drawing null text probably throws, or at least breaks the picture, so the optotypes never appear. The fix that matches the stated intent, two paired and one connected, is to add a null check on getDeviceName() to the existing condition. That keeps the paired-count rule for the normal connected case and skips the overlay only when there is no name to show. I prefer this to skipping the overlay only in demo mode, because a null name is the real cause and it can arise in other states too.

For the test, I pair two devices (the Link device and a second one at a fixed address), start the demo, and assert SWITCH_DEMO_MODE. Then I read every pixel of the shown bitmap and require at least one Color.BLACK pixel, since the optotypes are drawn in black. That catches a blank or failed render without relying on exact layout.